When the main screen is recreated, for example after the process is killed in the background and restored, the tab fragments come back stacked on top of each other or duplicated, and the wrong tab can be visible. After a restore the screen should show exactly one copy of each tab, with only the selected tab visible.

Right now the tab setup in MainActivity adds every entry of `fragments` to `R.id.main_content` each time this code runs, with no tag, and hides all but `current`. The fragment manager already re-attaches fragments it saved when the activity is recreated, so this code adds a second, fresh set on top of the old one. The restored set keeps whatever hidden or shown state it had saved, which probably explains the overlap. The `fragments` array also points at the new instances rather than the ones the manager actually holds.

I'll give each tab a stable tag built from its index. Before adding, I look it up with `findFragmentByTag`. If it is found, I put it into `fragments[i]`, so later clicks hide and show the live instance. If not, I add it with that tag. I also call show on the current tab explicitly, because a restored fragment may have been saved hidden. I prefer this to skipping setup whenever a saved state exists, since the array still needs the real instances either way. One thing still needs a look: how `current` is set after a restore, so that the intended tab is the one shown. A test should recreate the activity and check that there is one fragment per tag and that only the current tab is visible.